The after-class practice screen no longer builds. It still uses an older audio player API and view-model methods that were renamed, while the shared player code has been merged into one manager. Helper classes outside the activity also need to reach its guideline percent, its one-time scroll to a sub-question and its ask-button visibility update, and today those are private. The screen should build again and keep working as before: moving to the previous question, retrying a question, audio playback and release, and showing the ask button. Practice is a core flow, so it cannot stay broken.

The activity is out of step with the code around it. It calls `viewModel.previousQuestion()` and `viewModel.refreshCurrentQuestion()`. It releases audio with `AfterClassPracticePlayerManager.releaseAll()`. It reads `player2.isPlaying` as a property and wires the play button to `AfterClassPlayBtnClickListener`. It also builds its player listener as `object : AfterClassPracticePlayerManager.AfterClassPlayerListener()`, which is a constructor call on a class. The neighbouring files are moving to one manager. `AfterClassWrongWordActivity` now calls `AfterClassPracticePlayerManager.create(...)` and `.release()`, `BaseQuestionViewHolder` calls `.create(...)`, and the view model calls `.release()`. They implement the listener as an interface, `AfterClassPracticePlayerManager.PlayerListener`, and `Player` exposes `isPlaying()` as a function. I need the activity to use that same surface.

On the view model side, the question navigation and refresh entry points are probably `lastQuestion()` and `retry()` now. I should confirm both exist with the meaning I expect before switching the call sites. `lastQuestion()` goes in the LAST bottom-button branch. `retry()` goes in the three places that currently refresh the question: after a successful commit that adds the additional question, after a failed commit, and at the end of the setup block. I am not changing what happens around those calls. On a failed commit, the user answer is still cleared unless the code is 12 or 15, and the toast still shows.

For playback, the play button gets `PlayToggleClickListener(player2)`. That class now takes `AfterClassPracticePlayerManager.Player`. It pauses when `isPlaying()` is true and otherwise calls `play(true)`, so the toggle matches the old intent of resuming with forcePlay. The progress starter still runs only when the player reports that it is playing. Because the listener is now an interface, the anonymous object drops the parentheses. I need to check that it still overrides every member the interface requires with no default body, such as `onPreparing` and the others that drive the rotation animator. Otherwise it will not compile.

The visibility changes come from helpers that live outside the activity. `ScrollViewLayoutListener` reads `activity.guidelinePercent` and calls `activity.scrollToSubIndexIfNeeded()` inside `doOnce`. `QuestionObserver` calls `activity.updateAskButtonVisibility(...)`. All three are private today, so I have to widen them to public. A cleaner API would be nicer, but these helpers are already written against the activity directly. A second thing about `QuestionObserver`: it is generic in `T`, and Kotlin cannot infer `T` from the constructor arguments at the `canOpenAskLiveData.observe` site. So I pass `AskEnableEntity` explicitly and import it.

There are edge cases to watch. `scrollToSubIndexIfNeeded` is guarded by `isScrolledToSubIndex`, so making it public does not let it scroll twice, even if the layout listener fires often. `updateAskButtonVisibility` still returns early when the screen came from a push, when the question is null or has no analysis, or when `open` is not 1, so outside callers cannot force the button on. Release is called when moving to the previous question, when finishing with a result, and in `onDestroy`. The new `release()` should stop every active player, as `releaseAll()` did, and I should confirm that in the manager rather than assume it.

To verify, the first check is that the module compiles. Beyond that, a test should check four things. Pressing LAST moves the current question back by one and stops any playing audio. Tapping the play button toggles between pause and forced play. A commit, whether it succeeds or fails, ends with the current question refreshed. The ask button appears only when the ask-enable result has `open == 1` and the question shows its analysis. The guideline position after a drag should still be applied through the layout listener.